Message-building code in the live-room guide helper no longer lines up with how the room message base type exposes its common fields: type, subType, the acting user, text and action info. Assigning them with Kotlin property syntax is probably no longer accepted, so this helper and the other room controllers that read or write those fields fail to build. I want every caller brought in line with the message type's accessors, with no change in behaviour: follow-guide, gift-guide and fan-guide messages must carry exactly the same values and text as today.

This helper builds several kinds of guide message for the public screen. Each creates a MivaRiaMessage, sets type 1000 with subType 1, 2 or 3, attaches a RoomUserInfo copied from the given info (nick, uid, timestamp, level), sets the text, and for the follow guides attaches an ActionInfo whose actionType is 1001. Every one of these writes uses Kotlin property assignment such as message.type = 1000 or message.actUser = actUser.

The need comes from the message base type. Its common fields now seem to be reachable only through explicit get and set methods. The property-style syntax probably no longer resolves to them, so these assignments break. Some other files do the same thing for reads: LiveEnterRoomService reads text and changeRoomInfo, LiveGuideController reads actionInfo, actUser, effectUser, type and subType, LivePublicScreenController reads actUser and actionInfo, and LiveFansClubController reads mapExt. They all move to explicit calls in the same pass, and anything else that touches these fields still needs a look. I could try to bring back property-style access on the message type. But the callers elsewhere are already moving to explicit calls, so I keep this file consistent with them and use setType, setSubType, setActUser, setText and setActionInfo.

Some fields keep property syntax. buttonBean on this message and formatText and msgUIType in the guide controller are used as properties now and stay that way. They probably are declared differently from the base-class fields, so I leave them alone instead of converting them by guesswork. The builder objects, RoomUserInfo, ButtonBean, GiftButtonBean and ActionInfo, also keep their plain property writes.

The gift guide is the one spot that needs care. Its text is tip, plus a 24x24 image tag for the gift logo, plus a trailing if-expression. That expression gives "N x" in reverse order ("3x") under RTL and "x3" otherwise, and it gives nothing when giftNum is zero or less. In the assignment form, the trailing if/else is the last operand of the concatenation. When the whole expression moves inside setText(...), the parentheses must enclose the entire sum, including that if/else. Otherwise the argument changes, or the call no longer parses as intended. Nullable reads elsewhere, such as getActionInfo()?.type and getActUser() ?: return, must keep their null handling exactly as before.

A test should build each guide message and check type 1000, the expected subType, the copied actUser fields, and the actionType 1001 on the follow guides. For the gift guide it should check the text with giftNum 3 in both LTR and RTL, ending in "x3" and "3x" after the image tag, and with giftNum 0, where no suffix follows. A quick check of the public-screen follow-button lookup is also worth doing: it matches actionType 1001 and the button's targetUid, and it should still find these messages.